The silent-hours preferences still expose setters for the start and end hour, but the app no longer offers a way to pick those hours; they only come back when a backup is restored. Remove the leftover setters so the preferences API reflects that, while keeping the settings screen test's coverage of the silent-hours window logic.

SilentHoursPreferences has setStartHour and setEndHour, which clamp the hour with coerceIn(0, 23) and write it with apply(). The getters default the end hour to 7. As far as I can tell, the only caller left is SettingsScreenTest, where they set up a window around the current hour. I still need to check the rest of the project for other callers before I delete them. Keeping setters that only a test uses suggests a user path that doesn't exist. So I'll drop them and have the test put the hours into storage directly, the way a restored backup would.

In the test, a small local helper writes both ints to the "calbenex_silent_hours_prefs" file under "silent_hours_start_hour" and "silent_hours_end_hour". Those names have to match KEY_START_HOUR, KEY_END_HOUR and the file prefs() opens, so I'll check them. I use commit() instead of apply() so the write is done before isCurrentlyInSilentHours reads it. Clamping no longer happens, but every value the test writes is either the HOUR_OF_DAY reading or taken % 24, so that doesn't matter here. The test should still pin three cases: the current hour inside the window is silent, equal start and end is never silent, and a window starting an hour later is not silent.